The app's startup reporting in InitViewModel still calls the old device-init and channel-init methods on the HTTP service. These need to switch to the backend's newer init endpoints so device and channel registration keep working against the current server API.

InitViewModel reports the device at startup by building a request body and calling initAppDevice on BTApp's httpServer. Later it sends a JSON body built from a map through initAppChannel. Each call is wrapped in retry(3), so up to four requests go out before the error callback runs. The backend exposes newer entry points for these steps, and the service interface probably now declares getAppDeviceInit and appInitChannelNew in place of the old methods. So the fix here is to call the new methods and leave the request bodies, the retry policy and the subscribe handling, including the isFail and empty-data checks, unchanged.

The interface declarations and their paths live in another file. I still need to check that the new methods return the same response type, so the existing callbacks still compile and behave the same. I also need to find any other callers of the old methods. A test should confirm that each flow reaches the new endpoint, still retries three times, and posts exactly one LiveData value.